The catalog browser's list and grid composables sit in unrelated shared files: one in a network Retrofit extension file and one in a window-size compose file. They are hard to find and tie UI code to the network package. They should live with the catalog browser feature code.

Right now CatalogBrowserComposeCatalogGrid is imported from org.valnoria.mobile.network.ext, and CatalogBrowserComposeCatalogList from org.valnoria.mobile.ui.compose. Those packages belong to merged shared files, RetrofitExt.kt and WindowSize.kt, and neither has anything to do with catalog browsing. The catalog feature already has a package, org.valnoria.ldssa.ux.catalog.browsecompose.library.catalog, which holds CatalogDirectoryItem-related code. So I'm moving both composables, along with their item composables, into a new file in that package. Their signatures stay the same. Each takes a List of CatalogDirectoryItem and an onItemClick callback.

Every caller has to switch its imports to the new package. This screen and the other screen that uses both are the ones I know of. I still need to look for any remaining references to the old locations and remove the originals from RetrofitExt.kt and WindowSize.kt, so duplicate declarations don't collide. Behavior should not change. A compile check plus the existing screen behavior is enough to confirm it, with clicks still passing the tapped item through.